Saving a call report fails when the user never moves the duration slider. The save code rebuilds minutes by parsing the hours and minutes fields as whole numbers, and those fields appear to be blank until the slider fills them, so the parse throws. The fields should start at 0, so an untimed call report saves and is listed. We also lack a journey test for creating an AML check (payment justification) from the portfolio's add popup. It should confirm that direction, currency, amount, tolerance and valid-until date survive a save and reopen, and that deletion still works.

In ActivityDetailFragment, the save path builds the duration from etHours and etMinute. It trims each field and calls toInt (or Integer.parseInt), then computes hours times 60 plus minutes. ClientActivityDetailFragment does the same. Its comment already warns that an empty or non-numeric field throws NumberFormatException, and the JSONException catch around it does not handle that. The portfolio fragment's comment claims the slider listener keeps the fields filled. That only holds once the slider has fired. A user who opens a new call report, types a subject and description and presses save probably hits blank fields and the crash.

The simplest fix is to make both fields start at 0 and let the slider keep overwriting them. I could instead wrap the parse in toIntOrNull with a default, or catch NumberFormatException next to the JSONException. But that would hide real input problems, and it would leave the visible fields blank while the saved value is 0. Starting at 0 makes the screen match what is sent. A field the user empties by hand can still throw. I'll say so in the client fragment's comment instead of claiming the problem is gone. I'll update both comments to say the fields start at 0 and the slider keeps them filled, so they stop describing the old assumption.

For the test, activityUntimedCallReport reuses newCallReport. It sets only the description, saves as "Untimed call" without touching the slider, and checks that the detail reopens with that subject and text. It then deletes the report and waits until the detail fragment is gone and the activities list is back to one item. That pins the regression: before the fix, save would throw before the detail could be reopened.

While I'm here, the AML check path has no journey coverage, and its field formatting is easy to break. amlCheckSavedAndReopened opens "Growth Mandate EUR" activities, taps create_new_img and picks the payment-justification row from the popup. It picks Deposit for direction and USD for currency through the picker activity. To do that it forwards the next started activity's result back with receiveResult. It enters 250000 as the amount and 2 as the tolerance, and sets the valid-until date through the DatePickerDialog. updateDate takes a zero-based month, so (2027, 2, 31) means 31 March.

After the save and reopen, the test should assert the exact displayed strings. Those are "Deposit", "USD", "250000.0", "2.0" and "31.03.2027". The amount and tolerance come back in the ".0" form, so the test pins what the server round trip shows. The date comes back as dd.MM.yyyy in tvValidDateUpto. Deletion should leave the list at one item, as in the other tests. That confirms the new activity was the only addition and that nothing leaks between tests.